The update check crashes or misbehaves when a version string has a part that is not a plain number, for example "1.2.3-beta" or "2.0rc1". Comparing server and local versions should tolerate such suffixes and compare the numeric parts, rather than throwing during startup.

The comparison splits both the server version and the current local version on dots, then runs Integer.parseInt on each segment, padding the shorter one with zeros. Any segment with trailing text, such as "3-beta" or "0rc1", makes parseInt throw NumberFormatException, so a single odd tag breaks the whole update check. An empty segment, as in "1..2", throws too.

I'll replace parseInt with a small helper that reads leading ASCII digits and stops at the first non-digit. A segment with no leading digits counts as 0. I'm not using a try/catch around parseInt with a fallback of 0, because that would turn "3-beta" into 0 instead of 3. I'm also not using a regex strip, which would merge digits across the suffix. This ignores pre-release ordering, which is fine for deciding whether to prompt. Very long digit runs can overflow int, which is probably not a concern here. Tests should cover "1.2.3-beta" against "1.2.2", equal versions with suffixes, empty segments, and a null current version.